The list screens (topic movie list, more-movie list, tags-and-actors) still rely on the old card factory package and the old list-helper vocabulary, while the shared base classes and the new fragment pages have moved to a renamed API. These activities no longer line up with that API. They should use the home card factory and the renamed hooks so every list page follows one contract and keeps building.

ActivityTopicMovieList extends SwipeListActivity and overrides parseResponse to turn a DramaListResponse into CardItems. It overrides isPagingEnabled, returning true so the helper keeps fetching pages from the same URL, and getCardFactory returns CardFactory.getInstance() from the cardfactory package. The base list contract now names these hooks buildItems and isLoadMoreEnabled, and the home cards live in cards.HomeCardFactory. That is how the new PagerListFragment pages are written, so the old overrides here probably no longer match the base class. I rename the overrides instead of adding adapter methods in the base class, because two names for the same hook would only confuse the next reader. The bodies stay the same. The topic page still returns true for load-more, and the comment about a null topicBean now points at buildItems.

The sibling activities need the same treatment. ActivityMoreMovieList still returns null from buildItems and false for load-more. ActivityTagsAndActors moves from SwipeListFragmentActivity to SwipeListActivity, calls listHelper.setData instead of loadResponse, and uses ColumnConfig's getSpanCount. A test should check three things: the topic page still asks for further pages, the other two don't, and the topic page's buildItems still yields one card per drama in the response.